On the investment screen, tapping the invest button before the asset request has replied opens the earnings detail, as if the request had succeeded. Tapping withdraw for a verified account before the cash-info reply arrives crashes the screen. Even once the replies are in, withdraw can open the withdrawals screen twice, or open it for an account that is not verified. Until a reply arrives, taps should do nothing. A verified account should land on exactly one screen, and an unverified one should get only the failure prompt.

The invest handler reads `code`, which is set from the asset request reply. Until that reply arrives, the field holds Java's default 0, and `code==0` is the success branch, so an early tap opens `MoneyRecordMinuteAtivity`. I give the field a starting value of -1 that no reply should carry. Zero still means success. Any other reply code still opens `AuthenticateActivity` with the timed prompt, but -1 now does nothing. I prefer this to disabling the button, because the listener needs no extra state and every path that sets `code` already overwrites it.

In the withdraw handler, when `autonymStatus == 2` the code calls `mUserCashInfo.isIsBindYmd()` without checking for null, so it crashes if that reply hasn't arrived. I add a null branch that does nothing itself and leaves the decision to the block below. That block reads `userCashInfo` and `isBindYMD`, probably filled by a second cash-info request. Today it runs whenever `userCashInfo` is non-null, whatever `autonymStatus` is. So an unverified account that just got the failure prompt can still be sent on. It can also start `WithdrawalsActivity` again after the first branch has already started it.

I gate that block on `autonymStatus == 2`, a non-null `userCashInfo`, and either `mUserCashInfo` being null or `isBindYMD` being false. The bound case is then handled once, by whichever reply is available. I still need to check the else branch of the `mUserCashInfo` check, to make sure it doesn't also navigate when the lower block takes the unbound path.

Tests should pin down a few cases. Invest before the reply opens nothing. Withdraw with a null `mUserCashInfo` and a bound `userCashInfo` doesn't crash and opens one screen. A bound account starts exactly one activity. An unverified account starts none.